The merged media core class is still called MediaCore2. The name is unclear and does not fit the project's habit of naming a core's implementation after its interface with an Impl suffix. It should be named MediaCoreImpl everywhere: class, registrations, tests and the comments that refer to it.

Today the MediaCore interface carries section comments saying which calls "MediaCore2 implements" and which ones "MediaCore2 has no counterpart for yet". The concrete class, its constructor and its MediaCore2.this references inside a runnable all use that name. So do the CoreManager2 registrations for MediaCore and MediaControl, the EntLiveCoreManager import and fallback registration, both tests, and the doc comments in MediaHelper and MobileLiveConfig. A comment in CoreManager2 already notes that EntLiveCoreManager named it MediaCoreImpl, which points to MediaCoreImpl as the name everyone expects.

I am doing a plain rename rather than adding an alias or subclass. Keeping two names for one merged core would muddy which class is registered. The class file moves, and every reference changes with it. In this interface only the three comments change, and no signatures change. The key test is MediaCoreTest. It should check that the registered MediaCore is an instance of MediaCoreImpl and that the same instance answers MediaControl. MediaConfigUtilsTest must re-register MediaCoreImpl so the tests that run after it get the app's core. Any leftover MediaCore2 string, such as in reflection or config, still needs a search.